The exception-wrapping helper is being renamed from ErrorReporter.wrap to ErrorHelper.wrapException across the codebase. SpriteRenderer still calls the old name in its catch blocks. It needs to use the new name so the project builds and reports errors the same way as everywhere else.

SpriteRenderer has two methods whose bodies sit in a try block. One stores valueA and valueB into holder.ids and holder.values at a slot. The other ends by resetting Constants.pendingOffset to 0. Each catches RuntimeException and rethrows it through ErrorReporter.wrap, with a context string built as "ow.av(" or "ow.ap(" followed by ")". Other classes such as AudioType, OptionList, TimedEventQueue and IntLongObjArray are moving to ErrorHelper.wrapException, so this file has to follow or it will probably stop compiling once the old entry point goes away.

The fix is a straight swap of the call target in both catch blocks. The arguments stay the same: the caught exception plus the same context string. I am not restructuring the string building or the try/catch shape, because keeping it identical to the other files keeps the rename mechanical. I still need to check that ErrorHelper.wrapException returns something throwable, so that `throw` keeps compiling. I also need to search the rest of the project for leftover ErrorReporter.wrap calls. A test could force a RuntimeException in either method, for example through a bad slot index. It should confirm that the wrapped exception still carries the "ow.av()" or "ow.ap()" context.